In BlockBaseViewHolder, the code that lays out grid rows builds a params object and then casts it to LinearLayout.LayoutParams in each branch just to set margins. This is noisy, repeats itself, and makes the row-margin logic harder to read and maintain. The code should read cleanly without those casts, and spacing must stay exactly as it is today.

When a row fills up (every viewCount items, or at the last item), the loop creates a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a variable typed ViewGroup.LayoutParams. Because of that, both the firstRow branch and the else branch have to cast back to LinearLayout.LayoutParams before calling setMargins. The first row gets a 12dp left and right margin, no top margin, and a 6dp bottom margin. Later rows get the same margins except the top, which is space. Then the grid is added to content.

The cast is always valid because the object is created as a LinearLayout.LayoutParams right there, so I can declare the variable with that type and call setMargins directly. This needs no other changes. addView still accepts it, since it is a ViewGroup.LayoutParams. I'm keeping the two branches, because firstRow is also reset in the first one. A test, or a quick check on screen, should confirm the first-row and later-row margins come out unchanged.